The preferences class exposes the stored avatar under two confusing names, getImageType and getUserImage, plus isSoundFx, which actually returns the avatar type and has nothing to do with sound. Callers should read and write the avatar through one clear name each, so the API no longer misleads.

Right now getImageType reads the avatarKey preference with "img" as the default. getUserImage just calls it, and setImageType and setUserImage both pass through to setAvatar. isSoundFx simply returns getAvatarType(). So every call path ends at the same storage, and the only problem is the names. "ImageType" suggests a kind of image rather than the image itself, and "SoundFx" is plainly wrong for something that returns the avatar type.

I'll make getUserImage the real method reading avatarKey and keep setUserImage. I'll remove getImageType, setImageType and isSoundFx instead of leaving them as deprecated aliases, because they are the names that mislead. Stored data and behaviour stay the same. Every caller has to move over: the HomeScreen avatar loading and saving code, the EditProfile fallback and its comment, and the isSoundFx check in EditProfile, which becomes getAvatarType(). Anything else still calling the old names should fail to compile, which makes stragglers easy to find.